The merchant-claim list view model binds its items with a hardcoded numeric data-binding variable id. Those ids shift whenever layouts or variables change, so the items can silently stop binding. The list binding should stay correct as the layouts evolve.

Right now MerchantClaimViewModelV2 builds its itemBinding with ItemBinding.of(819, R.layout.item_claim_merchant_v2). The 819 is probably a snapshot of the generated BR id for the item layout's merchantItemViewModel variable. BR ids are regenerated from the set of data-binding variables, so adding or renaming any variable anywhere can renumber them. When that happens, the adapter sets the wrong variable, or none at all, and items render empty with no compile error. The fix is to reference BR.merchantItemViewModel and import com.taltario.mylink.BR. Keeping the number with a comment is not enough, because nothing would catch drift.

The same pattern needs fixing elsewhere. MyMerchantClaimViewModelV2 reuses the same item layout with 819. Fragment initVariableId overrides such as 817 and 878 also need symbolic ids. The name must match the variable declared in item_claim_merchant_v2, which still needs a check. A test should bind one item and confirm its fields show up.